Importing a provision plan with only name, plan use, tax system, tax type and cycle should no longer succeed. Tax area and start date need to be required for a new plan, so that imported plans carry the data later calculations rely on.

The import test in ProvisionPlanFormsTest builds a plan map with name, planuse, taxsystem, taxtype and cycle, runs FormHost.importData with importtype "new", and expects success plus an auto-generated number starting with "ITP_PROVISTON_PLAN-". Once the plan form's import validation requires a tax area and a start date, which is a change in other files that still needs a look, that minimal map would probably fail. So the fixture has to supply a taxarea reference by number, "CN-ALL", and a startdate of "2024-01-01".

I am changing the fixture rather than relaxing validation, because the point is that a plan without these fields is incomplete. I need to confirm that a tax area numbered CN-ALL exists in the test data setup, and that the date string format is accepted by the import. This test still pins the happy path with success and number generation. A separate negative case without taxarea or startdate would be useful to pin that the import rejects it and logs a message.